When a face sits near the right or bottom edge of the photo, the crop box runs off the image and nothing is saved. The crop should instead be pulled back inside the bitmap, so a face near any edge still yields a saved crop.

Right now the crop origin in StepConfirmInfoFragment is centred on the face: orginX is pointX minus half of orginW, and orginY is centerAFace minus half of orginH. It is then clamped only at zero. A box that overflows the right or bottom edge keeps its origin and fails the later bounds check, so the save is skipped. With a 300 x 400 crop on a 300-wide bitmap, pointX 100 clamps to x = 0 and is kept, while pointX 250 gives x = 100 and is dropped. The fix is to shift the origin back whenever orginX + orginW exceeds imageWidth, and likewise for orginY against imageHeigh.

I put these checks before the existing zero clamps. That way a box as tall as the image, which is possible since orginH is capped to imageHeigh, ends at 0 rather than going negative. A test should check that pointX 100 and pointX 250 both give x = 0 with that setup, and that a face near the bottom gives orginY = imageHeigh - orginH.